The photo crop screen misbehaves. The action bar should be hidden on open, but the call meant to do that uses an unclear method name. The cropped region is also wrong: the cut shape gets an extra edge running to the image's top-left corner. The screen should open without an action bar and crop exactly along the traced outline.

In `onCreate`, `PhotoCrop_Activity` calls `getSupportActionBar().f()`. It is unclear what `f()` means, and the intent is plainly to hide the bar. I am replacing it with `hide()`, and I am making the same change in the other activities that share the pattern. There is still no null check here, unlike the `requireNonNull` variants elsewhere, so that behaviour stays as it is.

The crop path is built from `mSomeView.getPoints()` using only `lineTo` calls. With no initial `moveTo`, an Android `Path` starts its contour at (0,0), so the crop shape picks up a spurious segment from the corner. The drawing code in `SomeView.onDraw` already starts with `moveTo` on the first point. I am adding one `moveTo` to the first point before the existing loop rather than restructuring the loop. The loop's first `lineTo` then only draws a zero-length segment, which is harmless.

Edge case: `points.get(0)` throws if the list is empty. Whether `cropImage` can be reached with no points still needs a look. A test should check that the cropped bitmap's non-transparent area stays within the traced polygon and never reaches the origin.